Each screen calls the shared MmdbTopAppBar with differently named parameters for the same thing: iconContent, actionButton, actionMenuItems and topBarActions for the action area, and backAction, goBack, onBackPressed, onNavigationClick and navigateToPreviousScreen for the back click. The wanted outcome is one consistent naming used everywhere, so call sites read alike and are easy to maintain.

In the recommended screen, MmdbTopAppBar receives the view-type toggle IconButton through iconContent and pops the back stack through backAction. Other fragments pass the same two things under other names. Favorite, for example, already uses actions but calls its back lambda onBackPressed. Because the composable's signature is being unified to actions and onClickBack, which Favorite and MyListItemComment already half use, this call site has to follow. Otherwise it stops compiling. The lambdas stay as they are: the toggle still flips viewType between 1 and 2, and back still calls popBackStack on the composeView's nav controller.

I keep the positional title and scroll-behavior arguments and rename only the two named arguments. Every other caller of MmdbTopAppBar, including Watchlist, MyListEdit, MyListDetail, MyListSelectBackdrop and MyListItemComment, gets its differing names renamed to actions and onClickBack. The build checks the result. A quick UI check should confirm the toggle icon still appears in the top bar and that back still navigates up.